On the city search screen, clearing the search field after typing does nothing: the list keeps the previous filtered results instead of showing all cities again. If loading the city list fails, the loading spinner stays on screen forever and the user gets no message. Clearing the field should bring back the full list, and a failed load should hide the spinner and tell the user why.

In the text watcher's afterTextChanged, everything is guarded by a check that the search text is non-empty, and only then is the list refetched and filtered. When the user deletes the text, nothing happens, so the stale filtered adapter stays on screen. In the city-list callback, onSuccess sets the adapter and hides pbContainer, but onError is an empty method, so on failure the spinner never goes away and the error message is thrown away. I'll add an else branch for the empty case that shows pbContainer and calls listCidade(), which reloads every city. I could instead cache the full list and reset the adapter locally. But the code already refetches on every non-empty edit, so reusing listCidade keeps the behaviour the same in both cases.

In onError I'll hide pbContainer and show the msg in a short Toast, which needs the Toast import. I'll also fix the two comments that claim clearing does not reload and that onError leaves the spinner visible. The whole path still depends on ufModel being non-null, and I'm not changing that. A test should check that clearing the field shows every city, and that a failed fetch hides the spinner and shows the message.